On the main screen, the works tab does not show a work that was saved while another tab was open. If I visit the works tab, switch to the drawing tab, save a drawing, then come back, the list is stale and the new work is missing until the screen is rebuilt. The mine tab has the same problem: a VIP state that changes while the user is elsewhere is not shown when they return. Each tab should show current data every time it is selected, because users expect what they just saved to be there.

Today the tab host keeps each tab's fragment alive and only hides it when another tab is selected. MainScreenTest asserts exactly that: after switching tabs, the previous fragment reports isHidden. A hidden fragment keeps its view, so the works list loads its records once, when the view is first built. Hiding and showing again probably never triggers a reload. A save made from the drawing tab therefore never reaches the list, and the mine tab's VIP rows stay as they were first drawn.

I could add a refresh hook that each tab calls when it becomes visible again. But that needs every fragment to remember it, and the mine tab would need the same plumbing. Detaching the outgoing fragment instead of hiding it is a better fix. Re-attaching then rebuilds its view, and the view's normal load path runs again. Every tab gets fresh data with no per-tab code. The cost is that view state such as scroll position is lost on every switch, and the fragment's view lifecycle now runs on each change. Any code that assumes the view lives as long as the activity needs a look. MainScreenTest changes to expect isDetached for tabs that are not current. Its mine-tab VIP test now checks the rows each time the tab is shown, switching to tab 0 and back between checks.

For the works tab, I want a test that goes through the real tab host, using the RealTabHost and RealTabSpec shadows, on HomeTabOneActivity. It selects the works tab first so its view exists, goes back to tab 0, saves a drawing named 房子, and returns to tab 1. Then it finds the RecyclerView in that fragment's current view, waits for the adapter to report one item, and checks the name. Loading is probably asynchronous, so the wait matters.